OrderStatusMarketPricingCalculator and OptionStatisticsManager currently ask the injection graph for a ready-made AsyncTaskService. They should depend only on the shared RunLoop and build their own task service from it. The graph should no longer have to supply an AsyncTaskService binding for these classes.

Right now the @Inject constructor of OrderStatusMarketPricingCalculator takes AppSession, AsyncTaskService and QuoteService. It delegates to the four-argument constructor with a default throttle window of 1000. OptionStatisticsManager works the same way, passing DEFAULT_WAIT. Both depend on the graph providing an AsyncTaskService. I want them to take the RunLoop instead, which the graph probably already supplies to other classes such as AccountStatisticsUpdateManager. Each class then wraps the RunLoop in new AsyncTaskService(runLoop).

I only change the injected constructors. The explicit AsyncTaskService constructors stay, so tests can still pass a fake service and a custom timeout or wait. One consequence is that each instance gets its own AsyncTaskService rather than a shared one. I need to check whether anything relied on sharing one. The Dagger factories have to follow the new signature, with a RunLoop provider and a newInstance method. I should also check any modules or other callers that construct these classes through the injected constructor. A test should confirm that the injected path uses the 1000 throttle and DEFAULT_WAIT, and that scheduled work runs on the given RunLoop.